The auth screen content class does not match the function and lambda types that the rest of the sign-in and sign-up code uses. Its callbacks, the node helpers and its base class use project-local wrapper types. Some theme and typography accessors it calls are misnamed and read as unrelated concepts. For example, a "density" getter actually returns the text style set.

Callers that now pass standard Kotlin function objects cannot hand them to this screen cleanly. The class should accept and pass on the standard Kotlin function types, and it should use the correct theme and text-style accessors. Both the email sign-in and sign-up screens should render and respond exactly as before.

AuthScreenContent is a three-argument composable body that extends MutableRef and implements Callback3. It has two constructors that fix `mode`. Mode 0 draws the email sign-in form and mode 1 draws sign-up. The shared slot `onTermsClick` holds either the terms click handler or the confirm-password change callback, depending on mode, and each branch casts it back.

Every callback is typed with local wrappers:
- Callback1 for the text-change handlers.
- AmplitudeProvider for the zero-argument click handlers.

The layout-node plumbing uses LayoutNodeFactory and NodeSetter. Unit and Function come from a `core` package, and Intrinsics from `internal`.

The need comes from the surrounding code moving to the Kotlin runtime types. AuthBodyLambda already builds this class with Function0 and Function1 arguments and extends `kotlin.jvm.internal.Lambda`. SignUpComposable now casts its remembered callbacks to Function0 and Function1. With the old parameter types those calls no longer line up. So I change the constructors, fields, local variables and casts to the Kotlin types:
- Function0 for click handlers.
- Function1 for text changes.
- Function3 and Lambda for the class itself.
- `kotlin.Function` for the polymorphic `onTermsClick` slot.
- `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

In the node-building blocks, `ComposeUiNode.Constructor` becomes a Function0 and the setters become Function2.

I also fix the misleading accessor names while I'm here:
- `ReminderUtils.getCurrentDensity` returns an object with `title`, `body` and `label` styles, so I call it as `currentTextStyles`.
- The theme's secondary text colour is read as `text2`.
- The error-message colour is read as `warmText`.

I could keep thin adapter wrappers around the old interfaces so only the boundaries change. That would leave two parallel families of function types and force conversions at every remember site. Using the standard interfaces directly is simpler and matches what the callers already produce.

These substitutions carry several assumptions I need to check in other code:
- `DelegatingLambda` must implement Function0, since the remembered click wrappers are now cast to Function0.
- The `androidx.compose.foundation.a_2.d` clickable helper must accept a Function0.
- `AlarmScheduler.authTextField` must take a Function1 for the confirm field.
- `AdvancedSettingsSheet.set` and `ErrorLog.reconcileKey` must accept Function2 setters.
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetDensity` and `SetCompositionLocal` must actually be declared with these types.
- AppColors has to expose `text2` and `warmText`, and the text-style holder has to carry the same three fields.

The remaining files in the auth flow probably need the same import swap. This file's import block ends up with Function0 imported twice; that is legal Java, but I should tidy it.

Behaviour must stay the same across several edge cases:
- An error message that is null or empty still hides both the error text and its 8 spacer.
- The remembered click wrappers are still rebuilt only when `composer.changed` reports a new callback instance or the slot holds Empty, so recompositions keep the same handler.
- The compound key is still rewritten only while inserting or when the stored value differs from the current hash.
- The mode-specific casts of `onTermsClick` must now target Function0 in mode 0 and Function1 in mode 1. Otherwise the pairing that the constructors set up breaks.

Tests should cover both modes:
- The forgot-password text box invokes the `onContinue` callback.
- In mode 0 the bottom row invokes the terms handler.
- In mode 1 the confirm field forwards edits to the callback passed as `onConfirmChanged`, and the skip row invokes `onSkip`.
- Across a recomposition with the same callback instances, the remembered wrappers are reused.
- Error text appears only for a non-empty error, in the error colour.
- The secondary lines use the secondary text colour.